Callback classes across the app, this employee leave handler among them, extend a project-local BaseLambda base class, and it is imported from several different packages. They should all share Kotlin's standard lambda base class instead, so function objects behave consistently and the duplicate bases can be dropped.

EmpLeaveResponseHandler extends BaseLambda, imported from lambdas, and implements OneArgFunction. It handles the employee leave response: it toggles the empty view, groups leaves by date and wires the sort spinner. Sibling classes pull BaseLambda from lambdas, runtime and kotlin_internal. Several copies of one idea is the real problem. I am making every one of them extend kotlin.jvm.internal.Lambda. That class already exists in the Kotlin runtime and takes an arity in its constructor, and LedgerResponseHandler's call to super(1) shows that pattern. Keeping one of the local copies would leave the divergence in place. So would writing a new shared base.

In this file the import and the extends clause change and the handler's logic stays as it is. The constructor probably passes arity 1 already, which needs a check against Lambda's signature. The other callbacks move the same way, StdLeaveResponseHandler included, and so do the no-arg DayBookAdapterFactory and LedgerAdapterFactory. Once nothing references the old BaseLambda classes, they can probably be removed. A test should check that each handler reports the right arity and still runs when it is invoked.